When an attachment video has no recorded width or height (either is 0), the pager's video view gets sized wrongly: a zero width yields an infinite aspect ratio and a zero height collapses the view. Such videos should fall back to the screen size, just as images already do.

fitVideoSize reads entity.getWidth() and entity.getHeight() straight into ivW and ivH and fits them against the DisplayMetrics screen size. Its own doc comment says it lacks the zero fallback that fitImageSize has. So a width of 0 gives an infinite ratio and a height of 0 gives a zero-height TextureVideoView. Videos whose metadata lacks dimensions then either don't appear or lay out badly.

The simplest fix, and the one that matches fitImageSize, is to substitute dm.widthPixels and dm.heightPixels for ivW and ivH when either is 0. I'd rather not special-case the ratio math or guard each division separately. With the screen dimensions the ratio is well-defined and the video fills the screen. The doc comment needs rewording to describe the fallback. A test should pin down that width 0 or height 0 yields screen-sized, non-zero view dimensions, and that normal dimensions fit exactly as before.